The universes list should be reloaded when the soonest offer, or thematic offer, ends. Today it reloads at the first end date in list order, so an earlier-ending offer listed later stays visible after it has ended.

When universes load successfully, UniversesViewModel gathers each universe's thematic offer stop dates and its own offer stop dates. It turns each date into a delay in seconds, clamping past dates to 0, and then takes firstOrNull. That picks the delay for whichever date comes first in the list, not the nearest one. There is a second problem. The thematic stops are a list of lists, and filterNotNull leaves them nested, so filterIsInstance<DateTime> probably discards them completely. Thematic end dates therefore never schedule a refetch.

I'll flatten the thematic lists so their dates survive the type filter, and use minOrNull on the delays so the soonest end wins wherever it sits. A past date still yields 0 and an immediate refetch. No dates still yields null and no refetch. The existing comment describes first-in-order behaviour, so it needs rewording. A test should list a later-ending offer before one ending in about a minute, advance time past that minute, and assert the universes are requested again.